The tab-select listener in the main activity implements methods named `a` and `b`, which says nothing about which one fires on a selection and which on a reselection. The listener should use meaningful method names throughout the project, so the tab code is readable and hard to miswire.

In MainAllActivity, the anonymous OnTabSelectListener puts the real work in `b(int)`. That work switches the ViewPager without animation and swaps the status bar and title colours for the personal tab. `a(int)` is empty. The page-change callback's onPageSelected also calls `tabSelectListener.b(i)` directly, so a swipe gets the same colours as a tap. Nothing about `a`/`b` says which callback is which. I am renaming the interface methods to `onTabSelect` and `onTabReselect`, and `b` maps to selection because it is the one that does the switching.

This is a rename only, and behaviour must stay identical. Every implementer and caller of the interface has to move together or the build breaks. That includes MainAllFragment, and ExerciseWithModeActivity, which also names the interface by its full package path. Any other implementers and the tab layout's own dispatch still need a look. A check should confirm that tapping and swiping still select the right page and colours.